The feature factories subclass CallbackExecutor and ScopedRelayHolder with type arguments that differ in count and order from file to file. Those arguments no longer match the base classes' generic signatures, so the factories fail to compile. Every subclass should use the base classes' current parameter lists, consistently, so the modules build again.

In this factory, CountdownTask extends ScopedRelayHolder with no type argument, even though the class is now generic in the action it relays. The generation executor passes four arguments to CallbackExecutor: GenerationCommand, Action, LoadState and Message. The other factories I'm updating all settle on one five-slot order: intent or command, then action, state, message, and a last slot. Every call site fills that last slot with Nothing, probably a label or side-effect type that none of these features use.

So I give ScopedRelayHolder the Action type here. I keep the executor's first four arguments as they are, since they already follow the intent, action, state, message order, and add Nothing at the end. Filling that slot with Nothing keeps behavior unchanged, because these executors emit nothing of that kind. The overridden method signatures in the executor still need a check against the new base types. Other factories also rename builder arguments such as actionExecutor and processor to executor. A compile of the module is the real test.